The card-cell holder class in app.ui still declares its session state, card and stage with the old short type names. The rest of the UI now passes the named session, card and annotation types, so this class no longer lines up with its callers. It should accept and keep those named types, with its behaviour unchanged.

Today w9_2 keeps `state` as s7.h1_2, `card` as t7.f_2 and `stage` as u7.d7_2, in both its fields and its constructor. Composables such as `gardenColumnsPicker` and `collectionGroup` now take app.session.AccountSync. The sibling holder v5_2 already switches to AccountSync and GardenDisplay. So w9_2 has to switch too: `state` to AccountSync, `card` to app.tour.FlashCard and `stage` to app.study.Annotation. Otherwise it cannot be built from the new values or handed back to the composable it re-invokes. Keeping the old types and casting at the boundary would hide mismatches, so I change the declared types directly.

Only those three types move. The parameter order and the other fields stay as they are: glyph, meta, highlighted, noteLevel, masteryLevel, meaning, frequencyRank, cornerLabel, cardStyle, cardHeight, onClick and changed. Whatever constructs w9_2 and whatever reads its fields probably needs checking so it uses the same types. A test should pin that a card cell recomposes with the same values it was given.